When stopRecordingVideo is called right after startRecordingVideo, before the camera session has been configured and the recorder has started, the stop call is ignored because no recording is marked as running yet. The recorder then starts anyway and records with nobody asking for it. Separately, if starting a recording fails, the preview is left closed and the screen stays frozen. A stop that comes before the recording has started should cancel the pending start and return to the preview, and a failed start should restore the preview.

Right now startRecordingVideo closes the preview session, sets up the MediaRecorder and asks the camera for a new capture session whose SessionCallback is created with true. The recording only counts as running once that asynchronous callback starts the recorder and mIsRecordingVideo becomes true. stopRecordingVideo checks mIsRecordingVideo first and returns at once if it is false. So a stop that arrives inside that window does nothing, and the recording starts later without anyone wanting it. The catch block in startRecordingVideo also only logs the error. Because the preview session was already closed by then, the user is left with no preview.

I will add a private field, mRecordingWanted, that holds the caller's intent. startRecordingVideo sets it once the camera check passes, and stopRecordingVideo clears it on its early-return path when nothing is running yet. In onConfigured, after saving the session, a session that was made for recording but is no longer wanted simply falls back to startPreview, so it never sets the repeating request or starts the recorder. I chose a separate flag rather than reusing mIsRecordingVideo, because that field's documented meaning ("true from the moment the recorder starts") matters to the rest of stopRecordingVideo, which calls MediaRecorder.stop. Moving it earlier would make stop throw. In the catch path I call startPreview so a failed setup still leaves a live preview.

One edge case needs a look: whether startPreview handles the half-prepared MediaRecorder left behind by a cancel, or whether it needs a reset. Tests should check that a start followed at once by a stop never starts the recorder and ends in the preview, that a normal start, configure, stop cycle still works, and that a throwing setUpMediaRecorder still restores the preview.